When a connection attempt fails with a ConnectException that carries no message, the HTTP task never invokes its callback, so callers hang without a response. Such failures should be reported through the callback like any other connection failure, so callers always learn the request ended.

In the exception handling of HttpAsyncTask, the ConnectException branch calls ex.getMessage().contains(...) directly. The existing comment already admits the flaw: a ConnectException with a null message throws a NullPointerException there. The comment says a generic handler catches that, and no callback is made. So a real connection failure vanishes instead of producing a status. It should fall through to the existing else branch, which sets status -1002, the same path taken for unrecognised messages.

I'll read the message once into a local, guard it with a null check, and keep the two substring tests ("Connection refused", "The operation timed out") exactly as they are, so those still map to status 400. I could catch the NullPointerException or default the message to an empty string. A plain null check states the intent more clearly, though, and sends the null case straight to -1002. A test should build a ConnectException with a null message and assert the callback receives status -1002. It should also check that "Connection refused" still yields 400.